View lookups across the app use `R.ViewIds.*` instead of the standard Android `R.id.*` namespace for view identifiers. Dialogs, bindings, view holders and custom views should all resolve their views through `R.id` so the code builds against the regular generated resources and finds the right views.

Today the error dialog binding looks up its reload button, loading image and description text through `R.ViewIds` constants, then breaks out of the `missingId` block with the id of the first view it cannot find. The name `R.ViewIds` is unclear and is not the Android convention. Layout ids normally live in `R.id`. The same pattern shows up in `MathErrorDialog`, which also imports `R.ViewIds` directly, and in the loading dialog, several loading bindings, the payment cashier binding, and a number of view holders and custom views in both Java and Kotlin.

I'm keeping the change a plain rename of the namespace in every lookup. The binding structure, the `FrameLayout` cast on the root and the missing-view reporting all stay as they are. The stray `R.ViewIds` import in `MathErrorDialog` has to go. I'll also search the rest of the project for any `ViewIds` reference I've missed. A sensible test is to inflate and bind each dialog layout and check that no view comes back missing.